The helpers in app.util are called in too many different ways across the app. Opening an activity is written as startActivityOf, jumpTo, launchActivity or startPage depending on the file. Debounced clicks use setSingleClick. Logging, exception upload and toasts are sometimes called as receiver-style extensions on the message string. Tracking has separate page and click variants. This makes the code hard to read and hard to change. The goal is one name per operation and one way of calling it. Screen behaviour, click debouncing, logging and tracking must stay exactly as they are.

In the navigation host fragment, every login redirect and menu entry opens its screen through mainActivity?.startActivityOf(SomeActivity::class.java). The quick-app icons and the speed button are debounced with setSingleClick, and the speed button passes an explicit 1000 interval. Logging is written as a string receiver: "(msg ?: "").logError()", "(msg ?: "").uploadException()" and "...".logDebug() in onActivityResult. Yet showToast(msg.toString()) in the same receiver is already a plain call. So inside one method there are two calling styles, and the same activity-opening helper has different names in other files, where it shows up as jumpTo, launchActivity and startPage.

The cause is that app.util has grown several names for one operation. I am converging on one set of names. openActivity(Class) is called on an activity. singleClick(interval) { } is called on a view. logError, logDebug, uploadException and showToast are called as plain functions that take the message as an argument. For tracking, trackEvent and trackGaEvent are extensions on the activity/context, replacing trackPageEvent(this, ...) and trackClick. I am taking the non-receiver form for logging and toasts because showToast was already used that way here. Hanging logging off String also pollutes every string's completion list. I considered keeping the old names as deprecated aliases. That would leave two spellings alive, and the aim is to stop that drift, so every call site moves now.

In this fragment the work is mechanical but wide. I rename the import from setSingleClick to singleClick and swap each startActivityOf for openActivity. That covers the drawer menu branches, the ad "place" codes W01, L02, V01, R01, G01 and F01, and the click handlers: onPhoneClick, onAddMoreClick, onAppClick, onRenewalClick, onRemindClick and the invite flow. I also rewrite the failure branch of the speed receiver and the onActivityResult debug line. The conditions around these calls stay as they are. That includes the login-token checks, the type 2 or 3 log-off refusal that shows R.string.toast_not_open, and the code defaulting to 0 so the GA action becomes "fail_0".

Some edge cases need care. The failure message can be null, so I keep the "msg ?: """ fallback when passing it to logError and uploadException. showToast still receives msg.toString(), which gives "null" for a null message. That behaviour is unchanged here and is not something I am addressing. The speed button must keep its 1000 interval under singleClick, so that interval has to mean the same thing in singleClick as it did in setSingleClick. The quick-app icons pass no interval, so they rely on singleClick's default, and that default should probably match the old one. startActivityForResult in onRemindClick is the framework call and stays.

Other files need the same treatment. The backup navigation fragment, the recommend-apps fragment, MemberActivity and JsBridge all need their call sites moved. MemberActivity's showProgress also becomes showLoading. JsBridge's getAppVersionName becomes a function that takes the context. Any file still importing the old names will fail to compile. So after removing the old definitions, I will search the whole project for startActivityOf, jumpTo, launchActivity, startPage, setSingleClick, trackPageEvent and trackClick, and for receiver-style .logError(), .logDebug(), .uploadException() and .showToast().

A test should pin down behaviour, not names. singleClick should swallow a second click within the given interval and accept one after it. The default interval should match what setSingleClick used. openActivity should start an intent for exactly the given class. The speed-failure path should still log and upload an empty string when "message" is absent, and should still send "fail_0" when "code" is missing. Beyond that, a clean compile of every module is the main check that no caller was missed.